The hit-box fields in the wandering fish class are named in a way that hides how they are used. The value called body width becomes the left-facing x offset. Body height becomes the width, body offset X becomes the height, and body offset Y becomes baseY. The fish's starting y is stored under the opaque name baseY2, and the fish base class uses baseY3 for the same idea. Anyone tuning a fish's hit box or vertical wander range is likely to set the wrong number. Please give these fields names that say what they control. Fish behaviour must not change.

Right now the fish's setup calls pickRandomSpeed and createHitBox, then copies four protected static ints into the instance's geometry. The mapping is shifted by one. bodyWidth feeds leftFacingX, bodyHeight feeds width, bodyOffsetX feeds height, and bodyOffsetY feeds baseY. The constructor stores py in baseY2. The update loop then picks targetY in the range baseY2 − 150 to baseY2 + 150 in two places: on the timed retarget, and when the fish reaches the screen edge and turns around. Nothing here is computed wrongly. The names simply point at the wrong quantities, so whoever fills in those statics is likely to put a width into the left-facing offset.

I'm renaming rather than reshuffling the assignments. Reshuffling would change which value ends up in width, height and baseY, and so change every fish's hit box. Renaming keeps behaviour the same. The new names, hitBoxLeftFacingX, hitBoxWidth, hitBoxHeight and hitBoxBaseY, describe each field's destination. baseY2 becomes startY, which matches the comment about picking vertical targets within 150 px of the starting y. The fish base class gets the same change, baseY3 to startY, so both fish classes use one name for the spawn height.

Because the statics are protected, subclasses or createHitBox overrides probably assign them. Every reference to the old names needs a look, and each must be updated in step, or those writes will stop compiling. I also need to check that no subclass declares its own startY, which would now hide the inherited field. A test should confirm that after setup, leftFacingX, width, height and baseY equal whatever was assigned to the renamed statics. It should also confirm that every targetY stays within 150 of the constructor's py, on both the timed and the edge-turnaround paths.